The file-print listeners and tasks each keep their owning FilePrintActivity in a field named `outer`, then copy it into a local `activity`. The name says nothing and the copy adds noise. Chains such as `outer.printClickListener.outer` are hard to read. The references should be named for what they hold, with no behaviour change.

Today FilePrintClickListener stores the FilePrintActivity in a package-visible final field called `outer`. In onClick it checks `outer.pageCount > 0` and then makes a local `final FilePrintActivity activity = outer` for the rest of the body. I'll rename the field to `activity`, assign it with `this.activity = activity` in the constructor, and drop the local. The body already refers to `activity`, so it resolves to the field and nothing else in it needs to change. The field is final, so a captured local adds nothing for anonymous inner classes. The field keeps its package visibility because other classes read it.

FilePrintStatusCallback reaches through `printClickListener.outer`, so it has to follow the rename. Its own `outer` field becomes `connectedListener`. PrinterConnectedListener probably holds or reads this field as well and still needs a look. NextPageListener, PreviousPageListener and FileLoadTask get the same cleanup so the naming stays consistent. Nothing a test can see should change: a click with pageCount of 0 still does nothing, and a click with pages still shows the connecting dialog.